The test harness has no shared way to wait for and return a showing dialog by its title. Because of this, reader tests carry their own copies of the window-scanning loops. Tests should be able to ask the harness for a dialog by title, so the duplicated test plumbing can go.

Today Harness.openDialog walks Window.getWindows() and returns the first showing JDialog that contains a JOptionPane. M250Test has a private window(String title) helper that repeats that same loop twice, once inside waitFor and once inside onEdt, matching titles with startsWith. I am moving the M200 and M250 tests onto a common base class, so this lookup belongs in the harness and not in one test.

I'll pull the loop out into a private showingDialog that takes a Predicate<JDialog>. openDialog keeps its JOptionPane test through it, so existing callers behave the same. The new public dialog(title) waits up to 10 (the same waitFor argument the old helper used) for a title prefix match, then fetches the dialog on the EDT. Matching by prefix still lets titles that carry a suffix match. Predicate needs an import if Harness lacks one. After this, the M250 tests should call dialog instead of window, and they should still find the same dialogs.